The Track tab's day entry sheet is a bare form: minutes, one "What did you read or pray?" field and a note. So a ministry reading cannot be recorded with its book and chapter or pages. The sheet should give each habit its own fields and save ministry readings with book and chapter.

Today EntrySheet in TrackSheets builds its own form. It has the category title, the date, a Minutes field, a "What did you read or pray?" field and a Note field. Save goes through SubmitAction. Every category gets the same generic fields, so a ministry reading cannot ask for a book. I mean to hand the sheet on to the app's existing entry editor, ReadingScreensKt.ReadingEditorScreen, and pass the Track target as its LogTarget. That editor already knows each habit's own fields, prayer items, photos and delete. Growing the local form per category would duplicate it. The editor's done (save, cancel, back, delete) closes the sheet. Lambdas handed to it probably need to implement the p4.c_2 interface. The store's record update also has to add a record not stored yet rather than remove it, since new entries now go through that path.

Tests follow the new labels. Bible reading now asks "What did you read?". A new test opens Ministry reading and checks that Save is disabled until "Which book?" is filled. It then fills the book and "Chapter or pages (optional)" and expects a logged day showing "Life-study of Genesis, Message 12".